The test for SessionCallbackAdapter reaches its collaborators through names that say nothing: a method called zza_5, a holder class d71 with a field x, a state class wa_2, and a round method b. Readers of the test and the adapter cannot tell what each piece is for. The aim is for the test to read in terms of what these things do, such as holding a result or mixing cipher state, while the behaviour it checks stays exactly the same.

Right now the adapter dispatches on tag. In zza_5, tag 7 forwards to the m80 delegate's zzX, and every other tag treats the delegate as a d71 and nulls its x under that object's monitor. The a(...) path stores an in0 into x and calls its b() under the same lock. The b(byte[], byte[]) override casts the delegate to wa_2 and mixes its int fields in place without reading the byte arrays. None of these names tell you that d71 holds a result or that wa_2 is cipher state.

I'm renaming these types and members in the adapter and in the classes themselves: zza_5 becomes zza, d71 becomes ResultHolder with field result, wa_2 becomes CipherState, the s7_2 interface becomes CipherRound, and b(byte[], byte[]) becomes mix. In the one-int constructor, we.r(n) becomes HashMaps.capacity(n). I'm only changing names and keeping every body as it is, because the comments in mix warn that reordering reads and writes changes the result. The test has to follow the same renames. I'll check that no other callers still use the old names. The adapter also implements many other interfaces, so I need to confirm that renaming zza_5 to zza doesn't clash with an existing zza on another interface.

The tests should keep pinning down the same behaviour. Tag 7 forwards to zzX. For tag 0, a(...) stores the value, calls b() on it, and holds it in result until zza clears it. The bit-sliced test keeps using reflection over CipherState's public fields, so it still covers whatever fields the class has after the rename.